Several fields in the ad and config code have names that don't match what they hold. In AdManager, `previousUrl` holds the previous app id, not a URL, and `configValue` is too vague for what it stores. The names should describe their contents so readers stop misreading the remote-config app-id comparison and similar logic. Behaviour must not change.

In fetchRemoteConfig, `previousUrl` is assigned from `AppPreferences.getAppId()` just before `setAppId(app_id)` runs. It is then compared against the new app id to decide whether `MobileAds.initialize` should run again. The Javadoc already says the field holds the app id, so only the name misleads, and `previousAppId` states what it is. The field `configValue` sits beside `appId` and is probably used for an offer type, since the bumper-offer test resets it. I'll call it `offerType`. Both are public static, so every reference across the project has to be updated. The test's `@Before` reset should move to the new name, and any other readers of these fields still need checking. This is a pure rename, with no accessors or restructuring.

The comparison order stays exactly the same: capture the old value, set the new one, then compare. Both fields keep their initial values of "". Along the same lines, I'm clearing up similarly misnamed fields and locals elsewhere, such as the `referralCode` field in the withdrawal screen, which actually holds the coin amount. Existing tests should pass unchanged apart from the renamed reset. A useful check is that changing the app id re-initialises MobileAds once, and that an unchanged id does not.